The login screen's legal-age prompt is wired to the wrong types. LoginViewModel names its dependencies setUserLegalAgeAnswerUseCase and getUserLegalAgeAnswerUseCase, but they are typed as NotificationSettingsUseCase and PremiumStatusUseCase. It calls setNotificationsEnabled and getPremiumStatus to store and read the user's legal-age answer. Anyone reading or changing this flow is misled, and the age answer is tangled up with notification and premium logic. The legal-age answer should be handled by its own use cases, provided through dependency injection and used by the login view model under names that say what they do.

In the Koin module definition, NotificationSettingsUseCase is registered as a factory with ConfigFactoryS.INSTANCE as its definition lambda, and PremiumStatusUseCase with ConfigFactoryV.INSTANCE. The login view model's definition resolves both by type and passes them into the setUserLegalAgeAnswer and getUserLegalAgeAnswer slots of LoginViewModel. The view model then calls setNotificationsEnabled(value) from setLegalAgeAnswer and getPremiumStatus() from getLegalAgeAnswer. The legal-age answer works, but only by borrowing use cases whose names and probable other uses have nothing to do with age.

The fix is to give the answer dedicated types, SetUserLegalAgeAnswerUseCase and GetUserLegalAgeAnswerUseCase in app.checkout2. Each is built by its own small factory definition that resolves UserProfileRepository by type, with no qualifier, and ignores the ParametersHolder. The new Koin entries take the same positions as the old ones and stay Kind.Factory on the root scope qualifier, so the lifetime does not change.

The constructor parameter names on LoginViewModel already say what the code means, so only the types and the two method calls change. I won't just rename NotificationSettingsUseCase and PremiumStatusUseCase in place. Other callers may rely on their notification and premium behaviour, and ConfigFactoryS and ConfigFactoryV may still be referenced elsewhere, so I need to check whether they can go before touching them.

Besides this module, the view model definition has to resolve the new types. Its explanatory comment must list setUserLegalAgeAnswer and getUserLegalAgeAnswer. The argument order stays the same, with crashReporter first and the IO dispatcher last.

One edge case: if NotificationSettingsUseCase and PremiumStatusUseCase stay in use elsewhere, their registrations must not be dropped without checking. Dropping them here means any remaining injection site fails at runtime.

A test should check that Koin's module check resolves both new use cases and LoginViewModel. It should also confirm that setLegalAgeAnswer followed by getLegalAgeAnswer returns the same value, stored through UserProfileRepository and not through notification or premium state.